The update package's KDoc and inline comments are written in German, while the rest of the codebase and its contributors work in English. Non-German readers can't follow what the update store, states and helpers are for. Translate these comments to English without changing any behavior.

In this file the KDoc on UpdatePrefs describes the keys for the running download, the verified APK, the target version and the snooze. The comment on the updateStores map explains that DataStore permits only one active instance per file in a process. The KDoc on the updateDataStore extension says it is one file under files/datastore. All three are in German. The same holds across the neighbouring update files: InstalledUpdateCleaner, the state hierarchy, UpdateNotifier, ApkInstaller and the SHA-256 helper. I want a single consistent pass over the whole package rather than one file at a time.

I translate meaning, not word for word, and keep the texts short. The note about one instance per file still matters, because it explains why the map exists, so it stays. Nothing else changes here: not the key names, not the path, not the getter. The identifiers in brackets in other files have to remain valid KDoc links. There is no behavior to test, so a build that still compiles is enough. The other update files still need a check for German text I may have missed.